The event report form's clear-title action looks up the title view by an ID from the LitePal library's resources instead of our app's own. Clearing the title field should target the app's actual title view, so the action reliably clears the right field.

In FragmentEventReport1Binding2, the callback branch for case 3 checks that viewModel is non-null and then calls viewModel.clearTextView(R.id.title). Here R is resolved through the import of org.litepal.R, so the ID comes from the LitePal library's R class rather than from the app's resources. Library R constants are not guaranteed to match the app's final IDs, so the clear request may point to the wrong view or to nothing.

The fix is to drop the org.litepal.R import and fully qualify the reference as com.zenvivex.home.qzz.R.id.title. I'm not adding an app R import because another R in the file could clash or mislead, and qualifying only this one reference keeps the change small. I still need to check that no other code in this file relies on the LitePal R import. A test should assert that this callback passes the app's title ID to clearTextView and does nothing when viewModel is null.